The in-app training tile (404) has no automated coverage in the news test suite, so a regression in how the course list loads or how a course opens could slip through unnoticed. We want a test showing that a signed-in user opening learning and training sees the courses returned by the backend, including their title and view count, and that tapping a course opens its H5 page with the right course id. This journey is user-facing, and both the listing and the navigation need guarding.

The news tests already exercise the search-feedback screens: they stub a backend path, open the screen, wait for the RecyclerView rows and check the next started activity. The training journey is the natural next one to pin, and it fits the same pattern. The session comes from the existing OtherScreensTest.signedIn helper, which writes the stored login and token, so I can reuse it and avoid building a new one.

The training screen probably checks a stored flag, Constants.GETTRAININGVERSION, to choose which data source or version it uses. I save it as false through AESSPUtils so the test follows the path that calls /customer/training/getTrainingMaterialList. I am inferring this from the flag name, so I should read the activity and confirm what false selects. The stubbed reply has one page and one record with id "7", title 执行实务课, dianzan 3 and kanguo 8. If the flag were left in whatever state an earlier test set, the outcome could depend on test order, so I set it explicitly.

The assertions should cover two things. First, the row shows the title and the view count "8", which proves the record is parsed and bound. I wait on the title before checking it, because the load is asynchronous. Second, clicking the first child starts LearnintrainingWebviewActivity with the extra "id" equal to "7". That pins both the navigation target and the id handoff.